In the QR pay float view, the background task that builds the QR bitmap keeps its pixel size in a variable named `wh`, which says little about what it holds. Give it a clearer name so the code reads plainly. Generated QR codes must stay exactly as they are now.

Inside `run()`, the task turns 200 dp into pixels with `DisplayUtils2.dp2px` on the callback view's context. It passes that value twice, as width and height, to `QrCodeEncoder.encode`, with error correction level H and black on white. It then posts the bitmap to the UI thread through a `QrCodeShower`. The name `wh` hints at width and height, but a reader has to work that out. `qrSize` states the purpose directly.

I'm renaming only the local. The dp value, its conversion, the encoder arguments and the UI-thread hand-off all stay as they are. I could also pull the 200 dp into a named constant, but that goes beyond a readability rename, so I'll leave it for now. The variable is local to this method, so nothing else in the file needs to change. There's no behaviour to test; a build plus a quick look that the QR still renders at the same size is enough.